The repository factories cast and type the network call executor as a placeholder type nested in RequestResult, not the real executor type the repositories take. Dependency wiring for CancelSubscriptionRepositoryImpl and its sibling repositories should use the real executor type so injection compiles and resolves correctly.

Today CancelSubscriptionRepositoryImpl_Factory.get() pulls the executor from networkCallExecutorProvider and casts it to RequestResult.Placeholder. The static newInstance also declares that parameter as RequestResult.Placeholder before handing it to the CancelSubscriptionRepositoryImpl constructor. The name is unclear, and it probably does not match the type the constructor wants, which the parameter name calls a network call executor. So either the call to the constructor fails to compile, or the cast throws ClassCastException when the provider yields the real executor. The fix is to retype both the cast and the newInstance parameter to RequestResult.NetworkCallExecutor and leave the FrontendApi handling as it is.

The same mismatch sits in DeviceRepositoryImpl_Factory, NorsaLiaRepositoryImpl_Factory, ObbeRaRepository_Factory, CancelledAppointmentRepositoryImpl_Factory and JalvoVelRepositoryImpl_Factory, so they all change together. CancelledAppointment also needs its FeatureToggleRepository import pointed at com.norbeto.common.feature_toggle. Other factories may still need a look. A test should build each repository through newInstance and through get() with a real executor bound, and check that no ClassCastException occurs.